Several methods on the SMC send utilities and on the singleton that sends SMC messages have been renamed, and the resend dialog still calls them by their old names, so it no longer builds. The dialog should be brought in line with the current names while keeping its behaviour exactly as it is: the barred-window check, the resend flag, and reloading the stored com id, peer account id and thread id.

Today the resend dialog does two things with these APIs. It reads the current window mode and, if SmcSendUtils.isDisableSendSmcMsgMode says sending is barred in that mode, shows SmcBarredSendFragment, restores the orientation and finishes the activity. Then, before sendSmcMsg, it marks the send as a resend when the location data status is 64; for any other status it clears that flag and reloads the decrypted com id and peer account id and the plain thread id from preferences. The utility check is now isRewardFailureCode, and the instance setters are setResend, setAccountId and setThreadId. I will switch the calls and touch nothing else. I am not adding wrappers under the old names: the other callers, such as SmcHelper, are moving to the new names too, and SmcHelper keeps its own public isDisableSendSmcMsgMode but delegates to the new check.

The name isRewardFailureCode is unclear for a window-mode check, so I still need to confirm that it takes the same window-mode value and returns the same result as the old method. Otherwise the barred path would silently change. I also need to check that setAccountId really sets the peer account id and not some other account field on the instance. Tests should cover three cases: a barred window mode still opens the barred fragment and finishes the activity; status 64 sets resend to true without reading preferences; and any other status sets resend to false and loads all three values from the smc_com_id, smc_peer_account_id and smc_thread_id keys.